The business list rows load their pictures through calls like com.b.a.b.d.a().a(...) and an options builder chained with .b().c().a(...).b(...).d(). Nobody can tell what that code does. The same image setup should read clearly, through the image loader's own descriptive API. The loading and empty-URL placeholders and the memory and disk caching must stay as they are.

In the adapter's getView, each business row builds display options with com.b.a.b.b_2.a_2. It chains b(), c(), a(img_businesser), b(img_businesser) and d(), then passes the result to com.b.a.b.d.a().a(business.getPIC(), holder.image, options). Going by the mapping I'm applying, b() and c() turn on memory and disk caching, a() sets the loading image, b() with an id sets the empty-URI image, and d() builds. So I can map this call for call onto the universal-image-loader names: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, showImageOnLoading, showImageForEmptyUri and build, then ImageLoader.getInstance().displayImage.

I'm keeping fully qualified names rather than adding imports, so the change stays local and matches the surrounding style. The same pattern appears in CheapBusinessPage, BusinessDetailView, SystemMessageAdapter, JkxHomeView and the hospital views, so they should all switch together. Some of those call b() before a(), and the argument order needs care in each one. After switching, a check should confirm that the row still shows img_businesser while loading and for an empty PIC.